The webview guide component crashes while binding its style if the "height" value is missing or not a plain number. Such values should be tolerated and should leave the layout's own height in place, the same as a height of zero or less does now.

Right now onStyleBinding reads the "height" string from the binding and passes it straight to Integer.parseInt. A null, empty or non-numeric value makes parseInt throw NumberFormatException. The existing comment even admits that it throws. The exception escapes the style binding, so one bad or absent attribute breaks the whole component. When the value parses to something greater than zero, the code sets lay_webview's layout params to fill-parent width and DisplayUtil.dipToPixel(real) height. Otherwise it leaves the layout alone.

I want a failed parse to fall through to that same "leave it alone" branch. Catching NumberFormatException and setting real to 0 does that, and the existing real > 0 check stays as it is. I could check for null or empty strings first, but that would still miss values like "100dp" or " 12". Catching the exception covers all of them in one place. Null also ends up as NumberFormatException from parseInt, so it needs no separate check. I also need to update the comment to describe the new behaviour.

A test should check that null, "", "abc" and "-5" all keep the layout's height without throwing, and that "100" still sets the height to DisplayUtil.dipToPixel(100).